The direct data object classes are full of casts that do nothing. Examples are `(String)data` and `(boolean)data` in setters whose parameter already has that type, and array casts on transport getters and on `toDeltaArray` results that already return the target type. These casts clutter the code, make the real conversions hard to spot, and probably set off redundant-cast warnings in the IDE and the compiler. I want them gone from `ApplicationKey` and the sibling data objects, with no change in behaviour, so that the load and store paths read cleanly.

In `ApplicationKey`, `loadCollections` passes `transport.getPluginApplicationKeyMaps()` to `newDataObjects` through an explicit cast to `PluginApplicationKeyMapItem[]`. `storeCollections` casts the result of `toDeltaArray(new PluginApplicationKeyMapItem[0], inPlugin)` to the same array type. The setters `setName`, `setFetchFlags`, `setTruncateNAME` and `setWildcardFlags` cast their parameter to the type it already has. None of these casts changes what the code does. They are just noise.

The fix is simply to drop each redundant cast. The primitive and String casts are trivially identity casts. The array casts need more care. The cast on the getter is redundant only if `getPluginApplicationKeyMaps()` is declared to return `PluginApplicationKeyMapItem[]` or something `newDataObjects` accepts as is. The cast on `toDeltaArray` is redundant only if that method is generic over the array type it is given, or is declared with a compatible return type. If it returned `Object[]`, dropping the cast would break compilation against the setter. So I check the `ASIListImpl`/list interface signature and the transport setter before removing it. The compiler settles the question either way. I keep the ternary structure and the empty-array fallback untouched, so a null list or one with no delta still sends a zero-length array rather than null.

The same cleanup applies to the sibling classes. `ApplicationMetadata` has casts on `getChildren`, `getProperties`, the two `toDeltaArray` calls and several String/boolean setters. Another class casts the `newDataObjects` result to `DataObject[]`. `QosPolicyTaskTemplate` casts to `DomainItem[]`. In the UDA/association class, the UDA setter goes through `Object` on purpose because the setter is declared with `ListItem[]`. A cast like that is a real conversion and is not purely cosmetic, so I look at each such case on its own before touching it and do not strip it mechanically.

There is no runtime behaviour to test beyond what already exists, so a clean compile is the main check. Beyond that, a round trip through `loadCollections` and `storeCollections` should pin down three things. A null or unchanged collection yields an empty array. A changed collection yields exactly the delta items with the correct element type. Each setter still stores its value and calls `notifyObservers`.